The player settings rows are hard to work with because their names say nothing about what they show. The composables in this utility class are called things like ToggleItem, IndexedItem, FloatValueItem, SwitchSettingItem and GestureOptionItem, and their restart lambdas are called CheckedContent, SizedContent and the like. To change the "Controller timeout" or "Pinch to zoom" row, you first have to find out which generic function draws it. Each row and its restart helper should be named after the setting it shows, so callers and tests read clearly. Rendering, callbacks and recomposition behaviour must stay exactly as they are.

Each settings row in this class is a composable that takes its current value and one or two callbacks. It starts a restart group with a fixed key and, when the group ends, installs a restart lambda that calls the same function again. The names only describe the shape of the row. ToggleItem, PlaybackOptionItem, SubtitleOptionItem, AudioOptionItem, GestureOptionItem, SeekOptionItem and ControlOptionItem all take a boolean and an onClick. IndexedItem and IndexedOptionItem take an int. FloatValueItem takes a float. SwitchSettingItem and SecondarySwitchSettingItem take a switch callback plus a row click. SliderSettingItem also carries a float. ActionRow takes only a click. The app bar caller shows which preference each one serves: IndexedItem gets controllerTimeout, GestureOptionItem gets useSeekControls, ControlOptionItem gets useZoomControls, and so on. That mapping exists only at the call site.

I want each name to say which setting the row shows, matching the labels the tests already check. That gives AutoPlayItem, PictureInPictureItem, RememberSubtitleTrackItem, RememberAudioTrackItem, SwipeToSeekItem, SwipeControlsItem, PinchToZoomItem, ControllerTimeoutItem, SeekIncrementItem, DefaultSpeedItem, DoubleTapItem, FastSeekItem, LongPressSpeedItem and ResumeItem. The restart lambdas follow the same rule. CheckedContent becomes LongPressSpeedItemRestart, SizedContent becomes DefaultSpeedItemRestart, and ActionRowRestart becomes ResumeItemRestart. Two of these lambdas are shared between rows, so their names say so. IndexedContent serves both the controller timeout row (variant 0) and the seek increment row (variant 1), so it becomes SeekIncrementOrTimeoutItemRestart. SwitchableContent serves double tap (0) and fast seek (1), so it becomes SwitchItemRestart. OrientationClickLambda, used with variant 9 by the orientation row, becomes OrientationItemRestart.

While I'm in here, the folder sheet's rememberSaveable calls pass PlaceholderLambda.KIND_0 and KIND_1, which hide what they hold. They become SELECTED_FOLDER and DELETE_FOLDER, after the states they initialise. The showAlertDialog call actually shows an options sheet, so it becomes AppUtils.OptionsBottomSheet.

An alternative the code seems to invite is collapsing the seven boolean rows into one parameterised composable, since they share a shape and already dispatch through ToggleItemRestart by variant. I'm not doing that. It would change group keys and restart dispatch, which can affect how recomposition skips and restores state. A pure rename leaves every startRestartGroup key, changed-flag computation and variant number where it is. The kinds 9 to 14 and the default case in ToggleItemRestart keep their meaning, and only the method each case calls is renamed. Keeping the variant integers identical across every restart class is the edge case that matters most, because a mismatch would silently restart the wrong row.

The rename has to reach every caller. That means the app bar content lambda, ToggleItemRestart's switch, the restart classes in the other packages, and the test class. In the app bar file, SecondaryStateUpdate becomes SetFastSeekState to match FastSeekItem. The subtitle settings screen entry is probably renamed along the same lines, to subtitleSettingsScreen. The doc comments that mention ToggleItem and IndexedItem by name probably need a look as well.

The existing row tests are the right guard. After the rename they should still pin down a few things. Each boolean row shows its label and switch state, for example AutoPlayItem with "Autoplay" and checked=true. Each value row shows its formatted value, such as ControllerTimeoutItem with "7 s" and DefaultSpeedItem with "1.5". The split rows DoubleTapItem, FastSeekItem and LongPressSpeedItem still route the switch and the row click to separate callbacks. If all of that still passes with only names changed, the refactor has not moved any behaviour.